The comment on the new-id lookup queries says they find the smallest id above 1000 whose successor is free, but the queries actually return that free successor. Anyone relying on the comment gets the returned value wrong, so the description should match what is returned.

Both queries select id+1 as newId from XmElmt rows whose next id is not present. They then keep the smallest newId greater than 1000. So the result is a free value that directly follows a used id. The current Javadoc describes the used id, which is off by one from what the query returns. The threshold also applies to the free value, not the used one. For example, if 1000 is used and 1001 is free, the result is 1001. I am rewording the comment to say "the smallest free id above 1000 that directly follows a used id". I keep the note about Oracle applying ROWNUM before the outer order, which is why the inner query carries the ORDER BY.

This is a documentation fix only. The SQL strings for Oracle and PostgreSQL stay exactly as they are. Callers that use the result probably still need a look, to check that none of them adds or subtracts one based on the old wording. A useful test seeds ids around 1000 with a gap. It then checks that the returned value is unused, that the value one below it is used, and that it is greater than 1000. Probably the test should also cover an empty table, where the queries return no row.